When two room-list lookups by user IDs overlap on the same DeepLinkModal, the callback for the earlier request receives nothing. The response to that first request is delivered to the newer caller's callback, and the newer caller's own response then arrives with no callback to receive it. Each request's result or error should reach the callback that was passed when that request was made.

At present getRoomListViaUsers saves the caller's callback in the mDeepLinkModalCallBack field. The anonymous IGetRoomListViaUserListener reads that field when a response arrives, calls it, and then clears it. If a second call comes in before the first one responds, the field is overwritten. The first response then goes to the second caller, and clearing the field leaves the real second response with nowhere to go. The listener should close over the callback belonging to its own request, so I'll take a final local copy of the parameter and have both onGetRoomListViaUserReturn and onGetRoomListViaUserError call that copy.

I'll still assign the field, because other code in the class probably uses it, perhaps to detach the callback or to check it for null. That needs a look. Clearing the field has to become conditional: a response should null it only when the field still holds the same callback object, so a late reply never wipes a newer request's callback. One behaviour changes. If something else sets the field to null to cancel, the request already in flight will still call its captured callback. I need to confirm that nothing depends on nulling as a way to cancel. A test should issue two overlapping requests, complete them in either order, and check that each callback gets exactly its own result or error and that the field ends up cleared.